Color lookups for programmatically built views go through ViewUtils.getColor2, a helper whose name is unclear and which appears to duplicate the plain color getter. We want a single, clearly named color lookup used consistently across view code, so readers and future callers aren't left guessing which variant to use.

PermissionRequestView sets its message text color (black_on_white_50) and its action button text color (white) through ViewUtils.getColor2. The same call sits across many other views too: header titles, placeholder text, sync status counts and spans, progress rings, user rows, dividers and group headers. The "2" suffix says nothing about how it differs. I'll point every caller at ViewUtils.getColor instead. I still need to confirm that getColor resolves resource ids the same way, with the same context and theme handling, so the rendered colors don't shift. If they do differ, I should fold them into one implementation rather than keep both.

The same color resources stay, only the helper changes. Every remaining getColor2 call has to move in the same sweep, including files I haven't touched yet. Once none are left, getColor2 can probably be deleted so it can't creep back in. A test, or a screenshot comparison, should confirm that views like this one still show the same text colors for black_on_white_50 and white after the switch.